In the registration form's background upload routines, the values read from the incoming params array go into vague locals such as s and s1. The code does not say which is the username and which is the ID-proof type, so these routines are hard to read and easy to get wrong. The locals should have descriptive names, with no change in behaviour.

Several of the upload routines in FormRegisterActivity unpack a params array into locals. In three of them, the first slot (params[0]) goes into a local named s. Two of those are next to sname or name, fname and an age field. The other one is next to sgname, fname and sgage. From that layout, params[0] is probably the username. In other places the slot that holds the type of ID proof, just before Id_proof_no, is also called s or s1. That is params[7] in one routine and params[9] in the sg routine. So the same letter means different things in different methods, and one of them pairs s with s1.

I'm renaming these locals to username and proof to match what each slot holds. I'm leaving the params indices alone. Every later use of each old local inside these methods must be renamed too, or the build breaks. I also need to check for any s still declared in the same scope that would clash with a new name. Nothing changes at runtime, so the existing build and the registration flows should behave exactly as before, with the same values sent.